SelectorDialog and several sibling classes import Kotlin runtime types (Function1, Function2, Intrinsics, Lambda, Unit) and MenuItemBean from short packages like functions, intrinsics and core. These packages don't match where the types actually live, so the classes fail to compile. Point them at the real packages.

SelectorDialog imports Function1 and Function2 from functions, Intrinsics and Lambda from intrinsics, Unit from core, and MenuItemBean from model. The Kotlin runtime types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling classes use yet other prefixes for the same types, such as runtime.Unit, stdlib.Unit, item.MenuItemBean and menu.MenuItemBean. So the problem is inconsistent, wrong package names rather than anything in the logic. I'm correcting the imports to the real locations and using bean.MenuItemBean everywhere, so every file resolves the same class.

I'll keep the body of SelectorDialog as it is unless a renamed API forces an edit. Other files need matching fixes: the Intrinsics call sites become checkNotNullParameter and checkNotNullExpressionValue, FragmentHostActivity.INSTANCE becomes .Companion, and BottomSelectDialog.showItems becomes show. A clean build of the module is the real test. After that, one check that selecting a menu item still reaches its handler is worthwhile.